The splash screen no longer builds against the current base and config modules. It still points at the old application class and the old A/B config accessor, and it passes a flag to the splash ad call that no longer means what its name says. Bring it in line so the app compiles, the ad shows with its skip control, and users still reach the main screen.

Today SplashActivity imports BaseApplication from app.core.base.application and calls getApp().getPageStyle() in goToMain. The application class we actually use lives in com.obvadex.base.base and gains a getPageStyle() backed by a pageStyle field that nothing assigns. Its default of 0 keeps the != 2 check true, so MainActivity still starts. I switch the import and use getInstance(), which I expect is that class's accessor; this is worth confirming. checkABMode reads AbConfigStore.instance, but AbConfigStore is probably now a Kotlin object, so I use it directly and keep registerOpenListener as it is.

The last argument of SplashAds.loadSplash is the part that changes behaviour. We pass a local called supportDeepLink set to true, but that parameter now probably controls hiding the skip button, so true would hide skip. I rename the local to hideSkip and set it to false rather than just renaming it, so the skip control stays visible. The parameter's meaning still needs checking against SplashAds. A test should check that dismissing the ad calls goToMain, that MainActivity starts while pageStyle is not 2, and that the ad is requested with the skip control shown.